After returning to the downloads screen, for example coming back from the back stack after the fragment's view was torn down and rebuilt, the list stays empty or stale. The freshly created list should get its adapter and divider and show the downloads again.

In onCreateView I look up a new mRecyclerView and mEmptyView each time the view is built. The load callback sets the list up only when mAdapter is null: it creates a DownloadAdapter with context, this and isLogin, attaches it to mRecyclerView, and adds the divider. mAdapter is a field of the fragment, so it outlives the view. When the view is destroyed and rebuilt while the fragment instance is kept, mAdapter is still non-null, the setup is skipped, and the new RecyclerView never gets an adapter or divider.

The smallest fix is to clear mAdapter in onCreateView right after the new views are found. The existing null check then means "first load for this view," which still keeps the divider from piling up on one list. I'd rather not drop the null guard and set the adapter on every load, because that would add a second divider each time the loader delivers data. Rebuilding the adapter per view is cheap, and it avoids holding on to one bound to an old list. I'll update the comment to say "once per list view." Any other code that uses mAdapter between view creation and the first load probably needs a null check; I still need to look at that. A test should rebuild the fragment's view, deliver a load, and check that the new RecyclerView has an adapter and exactly one item decoration.